In the close-game list adapter, the bind method's position parameter is named `p`, which is terse and unlike the usual naming. The click-handler comment also refers to it by that name. Readers should get a descriptive parameter name and a comment that still reads correctly, with no change in behaviour.

Right now `onBindViewHolder` takes `int p` and uses it only to fetch the `GameInfo` from `games`. A null entry makes it return early and leaves the recycled row untouched. Inside the click listener there is a comment explaining that the position is read from `viewHolder.getAdapterPosition()` at click time "rather than using p", because rows may have moved since binding. The single-letter name makes the signature harder to scan. It also ties the comment to a variable name.

I am renaming the parameter to `position`, the conventional name for the `RecyclerView.Adapter` override, and updating its one use in `games.get`. I am rewording the comment so it contrasts click time with binding time instead of naming the parameter, so a future rename cannot stale it again. Behaviour is identical, so no new test is needed. Existing adapter tests should just keep passing.